Once an item is in the cart, the shopper can't change its quantity without scanning it again or removing it. The cart needs − and + controls on each line. − must stop at one, and the total and the server-side cart must update. Buttons should be labelled for accessibility.

Today the scan-and-cart flow only adds: scanning Greek Yogurt twice gives "2 × $5.99", and the server cart for "shopper-1" totals 11.98. Nothing lets the shopper adjust a line's quantity. I want stepper buttons on each cart row whose content descriptions name the product, "Fewer Greek Yogurt" and "More Greek Yogurt". That keeps them reachable by screen readers, and a test can target them without relying on icon glyphs. The decrement bottoms out at one. Removing the line stays a separate action, so a stray tap can't drop an item. The UI and server code that back the buttons live in other files, and each tap probably needs to go through the cart endpoint.

The test should pin down the clamp and the round trip. Starting at two, I tap − twice and expect "Total $5.99", which shows the second tap does nothing. Then + brings the total back to "Total $11.98". I also assert that the server cart has a single item with quantity 2, so the change is persisted and not just shown locally. After that, checkout proceeds as before.